The procedure classes that apply potion effects are full of redundant noise. Integer literals get needless `(int)` casts, booleans are wrapped in parentheses, and some values carry explicit casts their types already guarantee. This makes the effect calls hard to read and review across the mod. I want these expressions cleaned up to plain literals, with every effect's type, duration, amplifier and flags staying exactly as they are now.

In SpeedrunorbFoodEatenProcedure, each of the four effect grants builds a MobEffectInstance with Integer.MAX_VALUE duration, amplifier `(int) 7`, and ambient and visibility flags written as `(false), (false)`. The literal 7 is already an int, so the cast does nothing. The parenthesised booleans are plain false. None of this changes behaviour; it only clutters the call. The same pattern appears in the other procedures, such as the music, meme armour and food ones. A few other spots also carry casts that are probably redundant, like the SoundEvent cast on the registry lookup in NotMilkFluid and an Integer cast on a state property. I want to clean these consistently rather than one file at a time.

I am keeping the MobEffectInstance constructor calls and argument order intact and only stripping syntax. That keeps each edit trivially checkable. I leave the nearby ItemStack handling with its count of 64 alone. There is nothing meaningful to unit test here. The check is that the project still compiles, and eating the item still grants the same four effects at amplifier 7 with the flags off.